Two tests build the same stalled upload by hand. One is the report test, which clears one of two copies; the other is the todo test, which checks that a file still uploading blocks the submit. Each makes a named pipe whose bytes never arrive, then releases it later on a daemon thread. Tests should get this from the shared test base instead of repeating it.

Today ReportTest and TodoActionsTest each run ProcessBuilder("mkfifo", …) on slow.png in app.cacheDir. That makes a named pipe, and the picked file's upload blocks on reading it. Later each test frees the reader by opening and closing a FileOutputStream on a daemon thread. The open blocks until the reader is there, so it has to run off the test thread, and the daemon flag means a stuck open cannot hold the JVM. Both tests subclass AppTest, directly or through MineSteps, so that base class is where the helpers belong. I'll add stalledFile() and release(file) there, keeping the comment that says what the file is for.

The callers then drop their own java.io.FileOutputStream imports. In TodoActionsTest the File import also goes, which is probably safe once nothing else there uses it. The todo call site must still use the same file name, because attach matches on pipe.name. Waiting on mkfifo keeps the pipe in place before the upload starts. Both tests should behave exactly as before: the submit is refused while the upload runs, and the slow upload completes after release.